The purchase flow still reads the Alipay launch flag and the stored third-party token through terse single-letter helpers such as `com.jalvatia.v4.q.b.I` and `D`. Nobody can tell what these calls fetch. Callers should use descriptively named user-preference accessors so the order-building code is readable and consistent with the rest of the app.

When building the order string, `PurchaseOrderActivity` checks `com.jalvatia.v4.q.b.I(...)` to see whether the app was started from Alipay. If it was, it parses `com.jalvatia.v4.q.b.D(...)` as JSON and appends `aliAccess_token` as `extern_token`. The helper names say nothing about what they return. The same `q.b` and `q.d` helpers are used across the codebase: token refresh, passport token tasks, the pay result handler, username lookups. So I'm moving every caller together to `login2.UserPrefs` and `LoginUtils` accessors, for example `isStartPptvFromAlipay` and `getAlipayThirdPartyToken`. Changing only this file would leave two naming schemes for the same stored values.

In this file the logic stays the same. It is the same condition and JSON parse, with the `optString` default of empty and the `TextUtils.isEmpty` guard. The new accessors must return the same values as the old ones, including the JSON string shape, and I still need to confirm that in `UserPrefs`. A test should set the Alipay flag and token and check that `extern_token` appears in the order info. It should also check that the token is left out when the flag is unset or the token is empty.